The JavaScript bridge methods (openCamera, openModel, openWebView, share, startPayment) first cast the current activity to AppCompatActivity and then check whether it is a RegularActivity. The first cast adds nothing, since only RegularActivity is acted on. The confirm-dialog path in the chrome client uses a hard cast to AppCompatActivity, and the payment helper has clumsy nullable handling. I want these activity lookups simplified and made consistent. Bridge behaviour must stay the same: act only when a RegularActivity is in front, and do nothing otherwise.

Today each bridge method calls Helper.getCurrentActivity(), narrows the result with a safe cast to AppCompatActivity, returns if that fails, and then acts only if the result is a RegularActivity. Apart from logging, the only work the methods do is inside that RegularActivity check. So the extra step just adds an import and noise, assuming RegularActivity is itself an AppCompatActivity, which is probably true but worth confirming. Dropping the cast and keeping the null-check return gives the same outcomes. A null activity still returns early, and any non-RegularActivity still falls through and does nothing.

The same cleanup reaches two neighbours. CustomChromeClient passes `currentActivity as AppCompatActivity` to DialogUtil.showConfirmDialog. That cast throws if the front activity is anything else, and the comment there says confirm() stays blocked until a button is pressed. I want to pass the activity through directly. That only compiles if DialogUtil's parameter type accepts whatever getCurrentActivity returns, so the declared types of that helper and of getCurrentActivity still need a look and may have to change alongside. In PaymentHelper I keep the real requirement but collapse the three-line if/else into a single `as? AppCompatActivity ?: return`. I also pass packageCode straight to getOffering instead of calling toString(). Inside the branch that requires both values present it should already be non-null, and toString() on null would yield the text "null" rather than failing visibly.

I could widen every method to accept any Activity and branch by type, but nothing here needs more than RegularActivity, so I keep the narrow check. A test should pin down three things. Each bridge method does nothing when getCurrentActivity returns null or a non-RegularActivity. It still starts its intent when a RegularActivity is current. The confirm dialog settles the JsResult on either button without a cast failure.